Screens bind their model to the layout by passing a hard-coded integer id (18, or 15 for the shimmer in an adapter). These ids are generated, so they can silently change when layout variables are added or renamed. That would bind the wrong variable or nothing at all. Binding should keep working as layouts evolve.

In SettingsActivity, after inflating activity_settings, the code calls binding.setVariable with the literal 18 and a comment explaining that 18 is the model's binding variable id. The data binding compiler assigns those ids from the full set of variable names it sees, so the number is not stable. Adding any new variable to any layout can shift it. setVariable takes a plain int, so nothing warns when the number points at a different variable. The wrong variable gets set, or the layout stays unbound. The generated BR class exposes the same id as a named constant, BR.model, which tracks whatever number the compiler picks. Importing com.galmeno.thefamilynexus.BR and passing BR.model lets the explanatory comment go as well.

Calling a typed generated setter would also work, but setVariable with BR keeps the call shape identical everywhere. I apply the same fix to every activity, fragment and adapter that uses the literal, including the adapter's shimmer binding with 15, which becomes BR.shimmerFrameLayout. A test should check that each screen's model is actually bound after inflation.